The health payload decoder fails when the 4-byte little-endian last-reset field has its top bit set, as in any value of 0x80000000 or more. Any 32-bit value the device sends should decode without error, so these health messages are not lost.

Right now `lastReset` is built by taking the hex pairs at offsets 6 to 14 of `rawData` in reverse order, which turns the little-endian bytes into an 8-character hex string. That string goes to `Integer.parseInt` with radix 16. `parseInt` only accepts values up to 7FFFFFFF, so "80000000" and anything higher throws NumberFormatException and the whole decode fails. One option is to parse with `Long.parseLong` and widen the field. But `lastReset` is probably an int, and changing its type would spread to the model and its consumers. `Integer.parseUnsignedInt` keeps the int and keeps the exact 32-bit pattern. The catch is that values above Integer.MAX_VALUE come out negative when read as signed. Code that uses `lastReset` still needs a look, and it should probably go through `Integer.toUnsignedLong`.

The other payload decoder versions probably assemble this field the same way and need the same fix. Tests should check three things. Bytes FF FF FF FF should decode without an exception and read as 4294967295 unsigned. Bytes 00 00 00 80 should give 0x80000000. A small value should decode exactly as it does today, with the byte order kept.